Push messages for shared albums (module "atlas") arrive, but the album module never handles them, so open album pages don't react when invites or member activity come in. Atlas push messages should reach the album pages whenever the module is active.

Right now `AtlasProviderImpl.initModule` only calls `AtlasSyncHelper.init` and logs the switch state. Nothing tells `CloudPushManager` that the atlas module has a processor, so pushes tagged `PushConstants.Module.ATLAS` go nowhere. The new `AtlasPushManager` singleton implements `MessageProcessor`. It parses the content into an `AtlasMessage`, drops bad JSON or messages with a null type, and posts each message to its listeners on the main thread. I need to register it at module init, since that is where the module is brought up.

`registerModuleProcessor` takes a Kotlin `Lazy`, so from Java I pass `LazyKt.lazy(() -> AtlasPushManager.INSTANCE)`. Handing in the instance directly would not match that parameter. The processor is a singleton, so calling init more than once probably just points back to the same instance. Still, whether repeated registration replaces or duplicates the entry needs a look. A test should pin down that after `initModule`, an atlas push reaches an added listener.